The multi-row picking activity (PmMultiActivity) no longer builds against the reworked classes it depends on. The row view, the stock and record beans, the BOM and stock selection screens, the query pop-up and the view model have renamed or reshaped members: properties replacing getters and setters, renamed methods, a renamed named argument and renamed state holders. The activity still calls the old names. It needs to compile again and behave exactly as before: the same rows, ids, bill numbers, quantity allocation, observers and submit flow, with no change to what the operator sees.

The activity drives a list of PmEditItemView rows. Each row gets an id from getNextItemId(), the current billId, the source type, a delete listener and the FIFO flag. It can then be filled from a StockAccountRecordBean. deleteItem and updateCheckStatus find rows by that id. The activity also opens SelectBomActivity and SelectStockActivityV2 with the selected row's filters and id, using -2 when no row is selected. It reads the pop-up's sale type to route a pick to rmFill and the related fill methods. It spreads a BOM total over stock lines by setting each line's picking-out quantity. It observes several view-model states to load the bill, submit, and fetch the prompt.

All of these collaborators have changed shape. On the row view, getItemId/setItemId, getBarcodeContent, getMaterialIds, getLocationBean, getBillMto and getSourceRowId are now Kotlin properties. setPickingOrderNo is now updateWorkOrderNo. fillFromStockAccount is now applyStockAccountRecord. adjustStockQty is now deductStockQty. The stock bean exposes pickingOutQty as a property, and the pop-up is reached through saleQueryPopWindow?.saleType. The view model's states have new names. SelectStockActivityV2.start names the id parameter actionId. SelectBomActivity's cache is probably now cleared through a static setter rather than a Kotlin property. Because every call in this file still uses the old form, the file fails to compile.

The fix I want is a plain rename with no change in behavior. Putting compatibility shims back into the collaborators would mean two names for one thing. The sibling activities, PmMultiActivityV3 and PmActivityV2, are already moving to property syntax, so following the new API keeps them consistent. A few spots need more than a rename. isMaterialEmpty() turns into !hasMaterial(), and the negation has to be exact, because that check decides whether the first row is reused or a new row is added. The named argument itemId = must become actionId =, since a stale name does not compile. deductStockQty appears to return a nullable map while mOrderQtyMap holds non-null values. I will assert it non-null with !!, which matches the old assumption that adjustStockQty always returned a map. If it ever does return null, this now throws instead of storing null, and that is worth checking in the row view.

The observer renames need the most care. pickingOrderState becomes postState, fetchState becomes splitState, pickState becomes orderState, saveState becomes batchState and lookupState becomes adjustState. None of these names explain themselves. I have to confirm in the view model that each new LiveData is posted by the same request as before: picking order lookup, flow-card lookup, work-order lookup, the batch submit, and the call that triggers fetchPrompt. Wiring the wrong one would still compile but would reset the bill with the wrong data. Each observer keeps its second argument to loadObserver exactly as it is.

Other callers need a look as well. PmMultiActivityV3, PmActivityV2 and InventHistoryRecordFilterActivity are being moved to the same APIs. Anything else that calls the old row-view or view-model names, or clears the BOM cache, will break in the same way. handleSelectItemMethod keeps its nullable PmRecordBean parameter, and the type values 3, 6 and 7 stay tied to what the watchers pass to showPopWindow.

A test should pin down the observable behavior. Adding a default row and filling it from a stock record gives it a fresh id and the current bill number. A scan into an empty first row fills that row rather than adding one. Deleting by id removes only that row. Changing the bill updates every row's order number. A BOM total is allocated across stock lines in order, with the remainder going to the last partial line and zero after that. Opening the BOM or stock screen with no row selected passes -2. The submit success path runs the FIFO or non-FIFO follow-up according to isFifoModule.